The marital status picker test sits in the pickers test class with its own setup: it seeds a profile by hand and builds the wizard itself, duplicating what the wizard tests already do to reach the additional step. It should live with the other additional-step tests and open the step the same way, leaving the pickers class about the project picker only.

Today theListPickerGivesTheMaritalStatusBackToTheStep in LegacyProfilePickersTest logs in, inserts a ProfileData with maritalStatus 1 through DatabaseProvider, and starts ProfileDisplayHandler with actionScreenVar 5 and "Update_AdditionalInfo". It then waits for input_maritalStatus to fill before clicking it. LegacyProfileWizardTest already has an additionalStep() helper that its other tests, such as aVeteranWithoutHisBranchIsNotSent, use to reach this step. I will move the test there and call that helper instead of copying the setup. The helper probably seeds a profile whose marital status shows as "Married", so the extra passed to DateListviewActivity changes from "Single" to "Married". I still need to confirm that additionalStep() waits for the field to load, because the old explicit wait is gone.

The rest of the test stays the same. Clicking item 4 in the picker must bring back "Separated". Saving must finish the wizard and send maritalStatus 5 to LocalBackend. In the pickers class I will drop the old test, remove the imports it alone used, and reword the class doc so it describes only the project picker.